Logging in the base activity calls methods on Timber.Forest with unclear names (x, a) rather than Timber's usual level methods. So it is not obvious at what level these messages are logged, and they cannot be filtered by priority. The "not initialized, restart" and "cannot restart" messages should appear as warnings, and the lifecycle callback messages as debug output, so the logs read and filter correctly.

In BaseActivity, onCreate checks BluetoothApplication.isInitialized() before super.onCreate. If that check fails, it logs through Timber.Forest.x and calls restartApp. The else branch of restartApp logs "Cannot restart the app" the same way. onPause and onResume log the Apptentive callback unregister and register through Timber.Forest.a. I can't tell which priority x and a map to, so I map each message to a standard level by what it means. The missing initialization and the failed restart are abnormal but recoverable, because creation carries on when no launch intent exists, so w fits them. The lifecycle messages are routine tracing, so d fits them.

I'll keep the Timber.Forest receiver this file already uses and change only the method name. The message strings stay as they are, and so do the surrounding logic: the restartApp call, the exit, and the Apptentive register/unregister. The same sweep applies in other classes, where each call gets a level that matches its message. Error paths go to e, w or d, and routine traces to d or v. Any remaining call sites with odd level names still need a look. A useful test plants a recording Timber tree, drives onResume and onPause, and asserts DEBUG priority. It should also assert WARN for the uninitialized-restart message.